In the daily bonus task list, the check-in request helper takes a bare parameter named `i`. That row index is captured into the network callback and used far from where it is declared, so readers can't easily tell what it is. Renaming it to a descriptive name makes the check-in flow easier to follow and to maintain, with no change in behavior.

`requestCheckIn` in the adapter takes an int called `i`. It returns early when `DeviceInfo.isNetworkConnected` is false and otherwise sends a request. In the response handler, status 0 shows the hint dialog, updates the activity, marks the task at that index finished, refreshes the fragment's total if a fragment is present, and calls `notifyItemChanged` on the same index. Status -99 goes to `UiUtils.exitDialog`. By the time the index is used inside the anonymous callback, a single letter reads like a loop counter. It is really the adapter position of the tapped row.

I'm renaming it to `position`, the usual RecyclerView term, and updating its two uses, `getTasks().get(...)` and `notifyItemChanged(...)`. I'm also updating the comment that mentions "task i". I'm not changing how the index is captured. Whether it can go stale if the list changes while the request is in flight is a separate question. The call sites pass the value by position, so they probably need no edit. The rename is purely local, and no test should see any difference.